The daily-view click listener in app.analysis builds its bottom-sheet dialog through the project's own AlertDialogBuilder. It attaches the content view by casting the builder's params to an unclearly named appcompat class and writing an equally unclear field. It also posts day changes to viewModel.timestampSource. The listener should use the standard AndroidX AlertDialog builder and the view model's timestamp property, as the other analysis and real-time listeners are moving to. Previous/next/today navigation and the bottom sheet should behave as before, while the code becomes readable and stops depending on opaque internals.

Right now DailyActionListener handles several click kinds. The day-navigation branches and the "today" branch write AppState.selectedTimestamp first and then call postValue on viewModel.timestampSource. Branch 5 inflates R.layout.view_bottom_sheet and creates an AlertDialogBuilder. It sets the content view through a cast, (params as androidx.appcompat.app.b_2).o = dialogView, which only works if that internal field keeps its meaning. The cause of the trouble is those opaque names.

The plan is to import androidx.appcompat.app.AlertDialog, create AlertDialog.Builder(fragment.requireContext()), and call setView(dialogView) before create(). AnalysisClickListener and RealTimeClickListener2 are getting the same swap, so the three stay consistent. I could keep the custom builder and only rename the cast target, but that still relies on internal field layout. setView is the public way to say the same thing. The timestamp posts switch to viewModel.timestamp in step with the view model's renamed property. I still need to check that the property is a MutableLiveData, so postValue keeps working. The ordering stays: the shared selection is written before the post, and observers get the value later on the main thread.

To verify, the bottom sheet should still appear with llDialog visible and layoutLoading gone. Previous/next/today clicks should leave AppState.selectedTimestamp and the posted timestamp equal. A quick check on the dialog window's gravity and background after the builder swap is also worth doing.